In the manual card entry sheet on the payment selection screen there is no way to mark a keyed card as physically present. Cashiers need that control wherever the brand supports card-present, so such sales can go on to the tip and signature step.

The manual entry sheet already keeps an `isCardPresent` state, and the Continue button hands it to the payment. Nothing in the sheet lets the cashier change it, so a keyed card always goes through with its default value. I will add a switch row labelled with `R.string.Card_Present` just above the Continue button row. It only appears when `BrandUtil.isCardPresentSupported` is true for the current resources. I make the whole row `toggleable` and pass null to the `Switch`'s `onCheckedChange`, so tapping the label flips the flag and the change is handled only once. The change goes through `CardPresentChangeHandler(isCardPresent)::onCheckedChange`, and I still need to check that it updates the state.

`SaleJobTest.tipThenSignature` should stop building the payment by hand. It should go through the UI instead: Manual Card Entry, type the card number and expiry, tap "Card Present", then Continue, and expect `TIP_AND_SIGNATURE`. It also checks that the signature pad's visible rect does not intersect the tip selection.